In the personal details profile screen, the code that formats the wedding date, passport expiry and driving licence expiry is needlessly verbose. Each block declares a local SimpleDateFormat set to null and then reassigns it to the shared MMM_DD_YYYY formatter before using it. This clutters the fragment and makes the three similar blocks harder to read. The displayed text must stay exactly the same.

In the three date blocks, each null check on details.getDateOfWedding(), getPassportExpiry() and getDrivingLicenseExpiry() declares a throwaway SimpleDateFormat (timeFormat, psptexp, drvnlc). Each one is first set to null and then immediately set to DateTimeHelper.MMM_DD_YYYY, and only then is format called. The null initialisation does nothing, and the variable names are cryptic. I'll call DateTimeHelper.MMM_DD_YYYY.format directly inside each existing null check. The same formatter instance is used, so the output for the text views is unchanged, and the null guards stay where they are.

I considered pulling the three blocks into a helper that takes a Date and a TextView. I'm keeping the change minimal and local to those blocks for now. Once the locals are gone, the SimpleDateFormat import may no longer be needed in this file. I need to check for other uses before removing it. The behaviour to pin down is that each field still shows the MMM_DD_YYYY string when a date is present. It should also keep its default text when the date is null.